The level config fields in Level.LevelConfig carry misleading names. `bonus` actually holds the hint piece index, `hintsLeft` the hint rotation index, `origin` the hint offset, and `score`/`getMoveLimit()` the coin cost of a hint. Rename them to say what they mean, so the hint code can be read and maintained without guessing.

In LevelConfig, `bonus` is used as a piece index and `hintsLeft` as a rotation index in snapFixedPieces. `origin` is the offset for the hint. The value called `score`, returned by getMoveLimit(), is what PlayScreen2 charges in coins for a hint. None of the names say this. I'm renaming them to hintPiece, hintRotation, hintOffset and hintCost, with getHintCost() as the getter. These are straight renames. I'm not adding wrapper accessors, because the fields are public and read directly from several places. While I'm in the constructor, I'll drop the redundant outer `(int)` casts around baseScore and the cost. That leaves the arithmetic unchanged.

Every reader has to follow the rename. That covers TangramShapes' difficulty adjustment, PlayScreen2's hint dialog, the comments in LevelFactory, and PlayTest. PlayTest reads `getConfig().bonus` to find which piece the hint snapped. Those two asserts should now read `hintPiece`, and their behaviour should be exactly as before. The test values and the coin totals stay the same.